The region picker presenter no longer matches the view contract it drives. Its calls for setting the screen title and switching the loading page state use method names that StatusPageView probably no longer declares, so the presenter fails to build. It should use the view's current method names, with the same title, the same SUCCESS, EMPTY and ERROR states and the same error messages as now.

RegionPickerPresenter does three things through StatusPageView. In readIntent it sets the title to R.string.set_area through setTitleRes. In the region request callback it calls showStatus with SUCCESS when regions come back, or EMPTY when they do not. In onFailure and onError it calls showErrorMessage and then showStatus with ERROR. The method names on the view interfaces seem to have been renamed across the project, and each presenter has to follow its own view's names. Sibling presenters are being updated the same way, and in some of them the rename runs the opposite direction, from setLoadingStatus to showStatus. So I can't apply a single global find-and-replace. I have to match each call to the interface that presenter uses.

For StatusPageView the title call becomes setTitleText, which still takes a string resource id, and every showStatus call becomes setLoadingStatus. showErrorMessage stays as it is. I'm not changing any logic: the isViewAttached guards, the order of message then status, and the choice between success and empty all stay the same. I still need to check that StatusPageView declares exactly these signatures and that nothing else in the project still calls the old names. The main check is that the project compiles. A presenter test with a mocked view could confirm that each outcome reaches setLoadingStatus with the matching status, and that the title is set to set_area.